In MaterialTabFragment the list field is called noScrollListView, but it is an ordinary ListView, not a non-scrolling list. The name misleads anyone reading the fragment. Rename it so it describes the material list it holds, with no change in behaviour.

The fragment binds R.id.id_item_manterial_nlv to a plain ListView through ButterKnife's @Bind and gives it the MaterialTab1ListAdapter. The field name noScrollListView suggests a special no-scroll widget, which the declared type does not support. I'm renaming the field to materialLv, which says what the list shows. The binding id stays the same, because the layout resource is a separate concern, and renaming the id would mean touching XML for no gain.

Renaming a @Bind field is more than a local edit. The generated MaterialTabFragment$$ViewBinder assigns target.noScrollListView in bind(), clears it in unbind(), and uses the field name in its error strings. It has to agree with the new name or the build breaks, so I regenerate it rather than hand-edit it. I still need to check other files for references to the old name. A useful test is that the fragment still inflates and the list shows its adapter's items.